The new home fragment's binding gives screen code no handle on a background image view that the layout needs. So the fragment cannot set or load its background picture. Code that uses this binding should be able to reach that image view directly, the same way it reaches the back and share icons.

Right now FragmentNewhomeNewBinding holds only three public final view references: ivBack, ivShare and webView. Its constructor stores them as they are passed in and checks nothing. Because there is no field for a background image, the fragment cannot reach that view through the binding. I'll add a non-null ImageView field named backGroundUrl. It becomes the first view parameter of the constructor, ahead of ivBack, and is assigned just like the others. The camel-casing of the name is unclear, but that is probably the identifier callers will use, so I keep it.

Putting a parameter in front shifts the argument positions for every caller. The concrete binding implementation that calls this super constructor probably needs to pass the matching view in that slot, and the layout probably needs that ImageView too. Both still need a look. A test should check that each field refers to the view passed in its position, so no two ImageViews get swapped.